Our collection accessors still hand back raw Vectors. Callers throughout the app therefore cast every element they read: descriptors from the MyInfo manager, URLs from nav items, waypoints from routes, station info. The casts are noisy, and a wrong element type only shows up at runtime. We want the collections to carry their element types, so reads come out correctly typed and the compiler catches mismatches.

In this adapter, getView, remove and drop all read from mManager.getItems(), which returns an untyped Vector. Each read is cast to MyInfoDescriptor: elementAt(position) to get the name, get(pos) before taking the Point, and remove(from) before re-inserting with insertElementAt. Once getItems() is declared as a vector of MyInfoDescriptor, those casts are redundant and can go. Behaviour stays the same: remove-then-insert in drop keeps its index semantics, and the row reset and tags are untouched. I'm not introducing a wrapper or helper for typed access. Parameterising the declarations is the smallest change, and it lets the compiler check every call site.

The same cleanup applies wherever these collections are read. MyInfoContainer reads descriptors, the search and quick-info adapters and MyInfoSearch read getUrls() elements as String, RouteDetailsActivity reads WayPoints, and MyInfoDescriptor itself reads StationInfo and MyInfoItem. So the declarations of getItems(), getUrls(), getPoints() and the station and item vectors need their type parameters. Anything that still adds the wrong type will then fail to compile, and that is the point. I should probably also check whether MyInfoDescriptor's serialised form is affected by the generic declaration. I expect it isn't, because erasure leaves the runtime type unchanged. The build is the main test; beyond that, existing reorder, delete and naming behaviour should be unchanged.